Helper methods are split across two places: AppUtils and AppContext in the common app package. Callers can't tell where to look for dp conversion, event logging or wait dialogs. We want one utility class for all of them, and every call site moved over, so the codebase is consistent.

BottomSpaceDecoration pads only the last adapter position and gets the 25 dp bottom inset from AppUtils.dpToPx. Other views get the same conversion from AppContext, in some places as dpToPx and in ChannelIconsDialog as dp. Event logging, wait dialogs, refresh colors and the voices directory all live in AppUtils. Having two homes is the actual problem. I'm folding these helpers into a single CommonUtils in the utils package and repointing callers. I'm not keeping AppUtils as a forwarding shim, because that would leave two names for the same thing.

In this file the work is just swapping the import and the dpToPx call. The 25 dp value and the last-item condition stay exactly as they are. Some methods are renamed along the way: logEventWithAttr, getVoiceDir and applyRefreshColors. Every call site across the project needs updating, and any leftover AppUtils references still need a sweep. AppContext keeps getScreenWidth. A test should confirm the last item still gets the same bottom inset as before.